Code outside AddCategory, probably the shared callback and receiver classes that several screens use, cannot reach this activity's state or its toast helper. Its preferences, binding, adapter, request codes, selected URIs, MIME types and pending image and label lists are all private, and showToast can only be reached through the companion object. The category image pick and upload flow should be able to use these helpers directly, the same way other activities already let them.

Right now every property of AddCategory is private, so nothing outside the class can read or change the selected URIs, the pending lists or the adapter. showToast sits in the companion without a static bridge, so a Java caller has to go through AddCategory.Companion. Other activities are getting the same treatment: InventorySearchActivity, HomeReportActivity and the new OrderDetailsActivity expose their fields and mark their toast helpers @JvmStatic. That points to shared callbacks, probably in Java, that work on the activity instance. I could write accessor methods or move the callbacks into inner classes. But the callbacks are shared across screens, and a consistent public surface is cheaper than a set of one-off getters.

So I drop private on the fields. I give adapter @JvmField so a Java caller can assign it as a plain field. The lateinit binding already exposes its backing field once it is public. The plain val request codes stay non-const and are read through getters. I mark showToast @JvmStatic and add a zero-valued companion constant like the NO_SELECTION one InventorySearchActivity gains. That constant is probably referenced generically by shared code; its exact use still needs a look. One edge case: reaching activityAddCategoryBinding from outside before onCreate still throws, as it does inside. A test should confirm that a Java caller can call AddCategory.showToast statically, read and write adapter, and add to selectedUris and pendingImages, with behaviour inside the activity unchanged.